Editing a wanted listing that has exactly one image does not save properly, while two-image listings do. Editing a one-image listing should upload its image and store the new header, like other image counts. Separately, one screen receives the subcategory id as its "category_name" extra instead of the category name.

When edit is 1, the code picks uploadcase by switching on picturepathlist.size(). There is a case for 2, but none for 1, so a one-image edit never sets uploadcase to the edit-with-one-image path. That path, uploadcase 10, already exists: it logs "case10" and posts to edit_wanted. So I add a case 1 that sets uploadcase to 10. Case 10 then logs picturePath, which an edit that reloads existing images probably never sets. Android's Log.d probably throws on a null message, so I log picturepathlist.toString() instead, since that list is what the edit flow fills. I also fix the intent extra near the end of the file: "category_name" should carry categoryET's text rather than subcategory_id.

A test should go through the details screen to edit a listing with one image and one with two. For each, it should check that the header changes, the image count stays the same, and the first image URL differs from before.